The splash screen's text-path animation is started with a bare -1 as its repeat count, which is a magic number. The call should state plainly that the animation loops forever, so readers don't have to guess what -1 means. The visible behaviour must stay the same.

At startup SplashActivity creates the directory, starts the textPathView animation and then launches the StatusCheckTask thread. The last argument of startAnimation is the repeat count, and it is passed as a literal -1. That probably relies on ValueAnimator treating -1 as repeat-forever, but nothing at the call site says so. The fix is to pass ValueAnimator.INFINITE and add its import. That constant's value is -1, so the animation runs exactly as it does now.

I choose the Android constant over a private constant in this class, because the value probably ends up in a ValueAnimator's repeat count. It is still worth checking how textPathView's startAnimation handles that argument, to confirm it really hands it to setRepeatCount. Other callers of startAnimation that pass -1 may deserve the same cleanup. There is no behaviour to test beyond confirming that the splash text still loops without stopping.